The device-info path in EventContentProvider checks the log level against a bare number, 4, so a reader cannot tell which level is meant. The threshold should be spelled with the standard Android log-level name so its meaning is obvious, with no change in behaviour.

Today getDeviceInfo compares TeemoLog.getLevel() against the literal 4. Below that level it records the current time, builds the device info inside a synchronized block and, probably, logs the cost. That literal only means something if TeemoLog uses the Android Log scale, where 4 is Log.INFO. Writing Log.INFO and importing android.util.Log keeps the comparison strictly less-than with the same value, so behaviour is unchanged. I prefer the platform constant to a private one in this class because the level values already come from that scale. If TeemoLog turns out to use its own numbering, that assumption needs a look.

This goes with similar cleanup elsewhere, such as JSONStreamer swapping its repeated 255 for a named limit. A test only has to confirm that timing still happens at levels below INFO and not at INFO or above.